The Robolectric tests that drive a collection page's item options sheet each carry their own helpers for finding the item, opening the sheet, locating a row by its label and clicking it. The downloads test has a careful version of this. The My List test instead uses fixed settle delays and clicks row position 1 without checking its label, so it can be flaky or press the wrong row. I want one shared way to pick an option from a collection item's sheet, so that every test behaves the same, waits on real conditions, and fails with a clear message.

Right now the downloads test defines local `item`, `sheet`, `row` and `pick` helpers. `pick` waits until the item at the given position exists and no sheet is open, clicks that item's `collection_item_options` button, waits for a row whose visible text contains the label, clicks it, and then waits for the `ItemOptionsDialog` fragment to go away. The item options sheet test does the same job more loosely. It settles for fixed times, reads the visible text of the whole `preferences_list`, and clicks adapter position 1 whatever that row says. So the check that "Add to My List" was there is separate from which row actually gets clicked, and the fixed delays are guesses.

I'm moving `pick` into a companion object on `ItemOptionsSheetTest`, since that test owns the sheet's behaviour, and having `DownloadsTest` delegate to it with the activity passed in. That drops `DownloadsTest`'s RecyclerView and `ItemActionsDialog` imports. The error message changes from "series page" to "collection page" because the helper is no longer specific to series. The My List test then calls `pick` with "Add to My List" and "Remove from My List". Because the click no longer waits out a fixed delay, it also has to wait for `profile.watchlist` to change before asserting. I could have kept the old position-based click and only added waits, but matching rows by label is what actually ties the test to the text a user sees.

Edge cases: `pick` must not start while a previous sheet is still closing, which the `sheet() == null` precondition covers. A missing row should fail with a message naming the label. The tests should pin down that the watchlist becomes `video:107` after adding and is empty after removing.